On the launcher screen, pressing the hardware volume keys does nothing, because the launcher swallows every key it does not handle itself. Keys the launcher has no use for, such as volume up and down, should reach the system so that normal volume control works while the launcher is open.

ActLauncher overrides dispatchKeyEvent and switches on the key code. Back and the other keys it cares about have their own cases. The default case just breaks and leaves the return flag at its initial value, so unrelated keys never reach the framework. That is most likely why volume keys are dead on this screen. I want the default case to hand the event to super.dispatchKeyEvent and return whatever that returns. I prefer this to adding explicit volume cases, because it covers every key the launcher does not care about and leaves the handled keys untouched. I still need to check that the surrounding action branch for ACTION_DOWN and ACTION_UP does not block this path for other actions.

In the test I dispatch an ACTION_DOWN for KEYCODE_VOLUME_UP and assert that it returns false. With no handler attached, the superclass does not consume the key, which shows the event was passed through rather than swallowed. The existing back-key steps stay after it.